The study-recommend code has some confusing field names. The adapter's boolean for "this list has a plan" uses the same name as the header's integer hasPlan and the local hasPlan argument. The fragment's static "reload on return" flag reads as if a load were already in progress. I want clearer names so the code says what these do, with no change in behaviour.

In StTypePlanListHolder, the list callback copies the boolean hasPlan into studyPlanListItemAdapter.hasPlan, but only when studyList is non-empty. A few lines further on, the click handler checks studyHeader.hasPlan == 0, which is an integer. Three different things share one name, which makes this code hard to follow. That same branch also sets StudyRecommendFragment.hasPendingLoad and needRefresh before it opens the plan editor. StPlanListItemHolder sets hasPendingLoad before it builds the paper intent. The flag is really a request to reload later, not a load that is running now. I want to rename the adapter field and the fragment flag to say that.

This is a pure rename. Changing types or logic is out of scope. The null or empty-list guard and the order in which the flags are set must stay exactly as they are. Every use has to move together. That means the adapter's declaration and its readers, the fragment's declaration and wherever it consumes the flag, and both holders. The item holder's view fields and the binder's holder reference are being renamed at the same time. Compilation catches most misses. A test should still check that an empty list keeps the old items and plan state, and that tapping a header with no plan raises both flags.